MeshBufferEnvelopeNode cannot yet read its settings from graph parameters. Those settings may appear under more than one parameter name, and the value may arrive in more than one form. The node should take the first name that is set, read it as a boolean or a number, and use a sensible default when no name is set.

MeshBufferEnvelopeNode reads GraphContext directly. It has no shared way to look up a graph parameter that might be stored under any of several names, probably a current name plus older aliases. I want two small private helpers, one for booleans and one for doubles. Each takes an array of keys and a default, picks the first key for which context.getGraphParameter returns non-null, and converts that value with UpdateNodeSupport.coerceBoolean or coerceDouble. Putting this in helpers keeps the alias order in a single place and avoids repeating the chain at every call site.

The edge cases are these. If no key is set, the result is the default. If a key is set but its value cannot be coerced, the coerce function's own default applies, and I pass the same default to it. Order matters because the first key that is set wins. Call sites still need to switch to these helpers. A test should confirm key priority, the fallback when nothing is set, and behaviour when a value is set but malformed.